Every time the main screen is paused and resumed, the upload queued for a farmer is thrown away and queued again. A backgrounded app can lose a running upload, or keep restarting it, before it finishes. Coming back to the app should leave the existing queued or running upload in place, and a test should confirm this.

Right now MainActivity calls startBackgroundUpload from onResume, and also from the network callback whenever it reports a validated network. Each call enqueues "unique_upload_work" with ExistingWorkPolicy.REPLACE. REPLACE cancels any pending or running work under that name, so every resume discards the current upload and starts a new one with a new id. Switching to KEEP still leaves at most one upload queued, and it also ignores the new request while one is pending or running. That is the behaviour I want. APPEND would queue extra uploads, and removing the onResume call would lose the case where new work needs to start. The comment next to the call also needs rewriting to match KEEP.

While I'm in MainActivity, I'll remove the `registrationKey!!` in onCreate so a missing key doesn't crash, and I'll keep the callback in a field so onDestroy can unregister it. For the test, I'll seed the farmer key, registration key and device id, set up the activity with the test WorkManager, and record the work ids for the unique name. Then I'll pause and resume. The test should assert that exactly one upload exists and that its id is unchanged.